When someone opens the ordering home with location access granted and GPS on, a fresh GPS fix does not lead to their delivery area being named. The header should read "All delivery options in <area>", using the area the server resolves for that position, for example Saket. The restaurant list should be loaded for that spot. Today only a saved or manually chosen location gets that treatment, so users with live location see a generic or stale home.

The existing tests cover opening the home at a location saved on an earlier visit, with location access declined. There the header names the saved area, and the list shows its rows, with "Late Night Pizza" in the second row. What has no coverage, and probably no working path either, is the case where the phone has permission, the location feature, and an enabled GPS provider, and a fix arrives after the home is already up. My guess is that the home either ignores location updates delivered after it starts, or it receives the fix but never asks the server to resolve the coordinates into a named area before building the header.

I want the incoming fix to drive the same flow a saved location uses: resolve the area on the server, set the header text, and fetch the restaurants for that area. Building a second parallel path for GPS would let the two drift apart. The home has to register for updates while it is alive. It also has to keep handling the declined-permission case exactly as it does now, where it falls back to the saved location. A fix that comes in before registration, or after the activity is torn down, must not crash it.

The test grants both fine and coarse permissions, enables the feature and the GPS provider, and starts ordering through OrderSDK.startOnlineOrdering. After the home is set up, it simulates a fix near Saket. It then waits until the shown text contains "All delivery options in Saket". Finally it checks that the list has two rows and that the second contains "Late Night Pizza". That confirms the area is named and the list is loaded for that spot.